The bookmark request model, like the other request models, uses JSON and HTTP client types and methods under short, unclear names: a parameter typed `o`, services built with `.a(...)`, and bodies serialized through `new com.google.a.f().a(...)`. This is hard to read and probably does not match the Gson and Retrofit API the project builds against. Loading and removing bookmarks should use the libraries' public names and behave the same.

Today `BookmarkRequestModel.onSuccess` takes the response body as `o`. It switches on the request code. `getBookmarks` and `removeBookmark` get `HomeService` or `VideoService` through `.a(...)` on the Retrofit instance. They turn the `BookmarkSM` into a string with `new com.google.a.f().a(bookmarkSM)`. I read these as Gson's `JsonObject`, Retrofit's `create`, and `new Gson().toJson`. I will switch to those names. Renaming symbols keeps the request codes (1 for the list, 2 for removal), the empty first argument and the service methods as they are. I keep the fully qualified `new com.google.gson.Gson()` inline, as the current code does, rather than adding an import. That keeps the edit small. Files that already import the short serializer name, such as the support and splash models, get a `Gson` import instead.

`onSuccess` overrides a method from `EmptyApiCallback`, so this change cannot stand alone. The base class, `ApiCaller`, and the presenter callbacks that receive `jsonResponse` probably need to move to `JsonObject` at the same time, and I need to check them. Every other request model is converted alongside, since they share that base. A test should show that code 1 still reaches the bookmark-list presenter callback and code 2 the removal callback. It should also check that `toJson(bookmarkSM)` gives the same request body as before, including a false bookmark flag on removal.